The loops in the shopping-car order screen use a bare `i` as the loop variable, both for addresses and for cart products. Code across the cart and coupon screens is being made easier to read. These loops should name what they iterate over, and behaviour must stay exactly the same.

In ShoppingCarOrderActivity, two loops use `i` for elements that are not indices. One walks `t.data` for a MergedData.Address result. It sets `mAddressInfo` to any entry whose `isDefault` is 1, and it falls back to the first entry while nothing is chosen. The other sums `buyCount` over `mList` into `count` for the "款，共件" summary. The name `i` reads like an integer index, so a reader can mistake these for index loops.

I will rename the loop variables to `address` and `product` and leave the bodies and the iteration alone. I will not switch to `forEach` or `firstOrNull`, because that could quietly change which default wins when several entries are flagged. It would also blur the fallback path. The sibling cart and coupon screens get matching renames. Nothing functional changes, so there is nothing new for a test to pin down beyond the existing address selection and count.